Tapping a banner in the main banner carousel at the bottom of the home list does nothing. A tap should do two things. It should report the click to the server so banner clicks are counted, and it should then open the banner's link. A link to a page inside the app, such as a film's detail page, should open there. Any other link should open as a web page. Swiping between banners must not count as a tap.

Right now BaseMainBanner keeps a null touch listener, so the pages the banner pager builds never react to a tap. I plan to give the base class a default listener. It treats ACTION_UP on a page as a tap on that page's BannerItem, which is taken from the view's tag. It returns true so the page keeps the gesture. On a swipe the pager takes the touch and the page gets a cancel, not an up, so swipes are not counted. The open step first posts the click through InterfaceManager.postMainBanner using the item's sequence. Then it builds an ACTION_VIEW intent from the linkage URL. Invoke type "2" means an in-app address, and that goes through ExternalLinkage using the activity's fragment manager. Any other type is started as an ordinary activity. Doing this in the base class is better than in each subclass, because every banner variant then behaves the same way. Posting needs a callback, so the class will implement DataChangeListener and only log the result. A failed count should not block navigation. I still need to check that subclasses set the tag and attach this listener to each page. I also need to check that the context really is a FragmentActivity, because the cast depends on it.

The test should get the footer's pager and create page 0 from its adapter. It should send a down and an up event to that page, then wait. After that it should assert three things: the stub server recorded exactly one click with the value "11", ProductDetailFragment is on top, and its title is "The Long Road".